The activities in the app still cast the result of every findViewById call to the target view type, for example (Button) findViewById(R.id.explore) in the splash screen. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag them as warnings. I want the splash screen, along with the other activities, cleaned up so that views are looked up without redundant casts. Behaviour must stay exactly the same. The code should simply read cleanly and stop producing noise in inspections.

In onCreate, the splash screen looks up its layout views one by one, each with an explicit cast: the splash LinearLayout, the SimpleDraweeView background, the explore and create-account buttons, and the four ImageView sign-in drawables. The facebookSignInButton and twitterSignInButton fields are then assigned further down, also with casts to LoginButton and TwitterLoginButton. With the compile SDK at a level where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. That makes every one of those casts redundant.

I'll drop the casts and keep the declared types of the locals and fields as they are. Type inference comes from the left-hand side, so each lookup keeps the same static type. At runtime the compiler-inserted cast at the call site still applies, so a mismatched layout type still fails with a ClassCastException, just as before. For the fields, inference comes from the field's declared type. I'm not switching to View Binding or a library such as ButterKnife. That would be a much larger, structural change, and the aim here is only to remove noise. The same cleanup goes through SeriesActivity, TvShowActivity, PublisherActivity and other activities so the style stays consistent. In PublisherActivity I also drop the now-unneeded cast on getParcelable and an unused GenericDraweeHierarchy import.

The one edge case is a lookup whose result is passed straight into a method call or chained, rather than assigned to a typed variable. There, inference would give View, or an ambiguous type, and the cast has to stay. Every lookup in this file is a plain assignment, so that doesn't arise here. No behaviour changes, so there's nothing new to test. The check is that the project compiles and that the splash screen still inflates and wires up its sign-in buttons.